On the video manage screen, the binding exposes the delete and save icons under vague names that don't match their layout ids. One is called a "selection indicator" and the other a generic "action view". Anyone reading the activity cannot tell which field is the delete button and which is the save button. The same screen, and a few others, also cast the binding to its own declared type at every use. I want the binding fields to read as the layout ids do and the needless casts gone, with the screen behaving exactly as before.

Right now `initView` in the manage activity attaches click listeners to `tvSelectAll`, `selectionIndicator` and `actionView`. The activity then toggles `selectionIndicator.setSelected(...)` in several places:
- when item selection changes, to reflect whether anything is selected;
- when select-all flips;
- when a delete or save leaves `mPlayBeans` empty.

Nothing in those names says that the selected-state icon is the delete button or that `actionView` is the save button. Yet the generated impl already registers `R.id.ivDelete` in `sViewsWithIds`. So the layout ids carry the meaning and the binding fields have lost it.

The cause is purely naming in the binding classes. `ActivityManageBinding` declares `selectionIndicator` and `actionView`. `ActivityManageBindingImpl` passes its constructor arguments through as `relativeLayout`, `imageView`, `imageView2`, `imageView3`, `recycleView` and `textView`, which are positional and anonymous. On top of that, every access in the activity is written as `((ActivityManageBinding) mDataBinding)`. That cast does nothing, because the activity already extends `BaseAc<ActivityManageBinding>`, so `mDataBinding` is typed.

I'll rename the two fields to `ivDelete` and `ivSave` in the abstract binding. I'll also give the impl constructor parameters the real view names: `eventContainer`, `ivBack`, `ivDelete`, `ivSave`, `rvVideo`, `tvSelectAll`.

I considered keeping the old fields and adding comments or alias accessors. That would leave two names for one view, and the binding would still disagree with the layout ids. Renaming at the source keeps field, id and usage aligned.

The parameter order in both constructors stays exactly as it is. That matters: the impl maps views into the super constructor by position, so reordering would silently swap the delete and save icons. With the order unchanged, the same views land in the same slots.

While I'm there, I'll drop the casts throughout the manage activity. I'll do the same in `MovieListActivity` and `PhotoMovieFragment`, whose bindings are likewise already typed through their base classes. For those two it is a readability change only; no field names change.

I still need to do a few checks:
- Search for any remaining references to `selectionIndicator` or `actionView` elsewhere in the project. Any leftover would break compilation.
- Check how `onClick` in the manage activity dispatches. If it switches on view ids, those ids don't change and the branches still match. If it compares against the binding fields, the rename carries through. Either way it needs a look.
- Watch the save path. Its comment notes that the copy removes nothing, so its empty-list reset only fires for a list that was already empty. The rename doesn't alter that.

Behaviour should be identical, so a test should pin down the existing interactions against the renamed views:
- Selecting any item marks `ivDelete` as selected, and clearing all selections unmarks it.
- Tapping select-all toggles the label between `select_all` and `select_all_cancel`, and sets `ivDelete` selected or unselected to match.
- Deleting every item resets the label to `select_all` and unselects `ivDelete`.
- Tapping `ivDelete` triggers delete and tapping `ivSave` triggers save, which shows that the positional wiring didn't swap them.

A clean build is the first check, since the binding classes and every caller must agree on the new names.